The customizer and other new presenters each need three small pieces of logic, and no shared helper provides them. They need to know whether a product is among the stored favorites, the name of a menu category at a given position, and how to track a screen view from its screen source. Each caller should not re-implement these checks.

CartUtils is the shared static helper class for cart and menu code, and it ends today with getScreenDensityDpi. The new presenters, such as the customizer contract and the refactored store menu views, want the same small operations in several places. Those operations are a favorites lookup, a category-name lookup and a page-state analytics event. Adding them to CartUtils keeps these presenters thin and avoids copying null checks around. So I am adding static methods next to the existing ones rather than instance methods on Storage or on the analytics manager.

For favorites, Storage.getFavoriteMap() can be null, and a product can map to null or false. I treat only an explicit Boolean.TRUE as a favorite. The category lookup returns "" for a null list, a negative or out-of-range index, or a null entry. Otherwise it returns getName(), which could itself still be null. The tracker takes the ScreenSource enum name, lowercases it with Locale.ROOT so the result does not depend on the device locale, and swaps underscores for spaces. It sends the result as both page name and section in an EVENT_STATE event, with the same count argument of 1 that I expect other callers use. Tests should cover the empty and boundary cases and check that PRODUCT_DETAIL becomes "product detail".